Two Robolectric test classes, PersonalCenterTest and PersonalListsTest, each keep a private copy of the same helper. It reaches into SwipeRefreshLayout to fire the screen's pull-to-refresh listener. PersonalListsTest also has its own helper for laying a list out at a fixed size. These copies are drifting apart. Tests that need a pull or a sized layout should share one implementation from the common UI test helper class.

Right now PersonalCenterTest has a private refresh(Activity). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. PersonalListsTest has a private pull(View) that does the same thing from a root view, and a layout(RecyclerView, int) that measures and lays the list out 480 pixels wide and at the given height. PersonalCenterTest also has its own lay(list) helper. The code is the same each time, only the names and signatures differ. I'll move pull and layout into Ui, next to the existing touch helpers, and delete the private copies and the now-unused Field imports.

For pull I take a View rather than an Activity. PersonalListsTest already works from a screen view, and activity callers can pass getWindow().getDecorView(). Both then look up R.id.swipeRefreshLayout the same way. For layout I widen the parameter to View, since nothing in it depends on RecyclerView. PersonalCenterTest has to switch from lay(list) to an explicit height. I pick 300 so the rows overflow and the scrollBy that follows actually scrolls, and a comment there says why. One risk is that the reflection still depends on the support library's private field name, so a library upgrade could break every caller at once. The existing tests already cover the behaviour: a refresh they fire should still stop spinning, and the item counts should stay the same.